The seat-class lookup in SeatClassService is called getSeatNames, but it returns whole SeatClass records looked up by seat code, not names. This misleads callers such as the ticket group detail adapter and the ticket card fragments. The method's name should say what it does.

Today SeatClassService.getSeatNames(selectStr) passes its string unchanged to the DAO's getSeatClassesByCode and returns the resulting ArrayList of SeatClass. Callers then pull getSeatName() from the first element themselves. The name implies a list of strings, and the parameter name selectStr hides that it is a seat code. Renaming the method to match the DAO's getSeatClassesByCode, and the parameter to seatCode, makes the call sites read accurately. The other choice is to make the method actually return names, but that would change its return type and push type changes into every caller, so I'm keeping the behaviour identical and renaming only.

Every caller has to be updated at the same time: the detail adapter, TicketCardFragment and TicketCardFragment2. This rename leaves the adapter's unguarded get(0) in place, while the fragments already check isEmpty. I'll still search the project for other uses of getSeatNames. A test should confirm that the renamed method returns the same records the DAO returns for a given code.